When an HLS playlist's segment-number template uses a hex format with a width, such as a zero-padded hex specifier, the width and padding are ignored, so the URLs built for those segments come out wrong. Hex segment numbers should be padded to the requested width, just as decimal ones are.

Inside `ExoHlsPlaylistLoader` the format helper parses a printf-style spec into `minimumWidth` and a pad character. It then has a local `pad()` that stringifies `value` and left-pads it to that width. The `'x'` branch never uses it. It converts the value to base 16 and does `format.replace(fmt, ...)`, so a spec like a zero-padded, fixed-width hex gives an unpadded string. Its comment even says hex ignores width. That differs from printf and from how the other branches probably treat width. There is a second oddity: that branch returns the whole `format` with a substitution, not just the formatted piece. That looks inconsistent with what `pad()` returns, so I should check how callers use the result.

Rather than copying the padding logic into the hex branch, I'll give `pad` an optional string parameter that defaults to `value.toString()`. Existing callers stay unchanged, and hex can pass `toLong().toString(16)`. The `(value as Number)` cast and its ClassCastException stay, and the comment gets updated. One edge case: negative values render with a leading '-' from `toString(16)` and are padded ahead of the sign. Segment indexes here should be non-negative. Tests should cover hex with a width and zero pad, hex wider than the width (no truncation), and plain hex with no width.